HttpRequestBuilder is harder to read than it should be. The timeout setter's parameter is named seconds_in_milli, which muddles the unit. build() also copies strings and re-resolves the method enum in roundabout ways. The builder should state milliseconds plainly and hand values straight through, producing the same requests.

The timeout setter takes an Int named seconds_in_milli, and the name leaves a caller unsure whether to pass seconds or milliseconds. The value is stored unchanged in timeout, so milliseconds is the honest name. Only the parameter name changes, not the type or the behaviour. Kotlin callers using named arguments would break, so I still need to search the project for any that do. In build(), baseUrl.take(baseUrl.length), path.take(path.length) and body.take(body.length) each return an equal copy of an immutable String. HttpMethod.valueOf(method.name) just looks up the same enum constant again. None of this defends against anything, so I pass baseUrl, path, body and method directly.

The header and query maps are different. They are mutable, so I keep toMutableMap() to stop the built HttpRequest sharing state with the builder. The comment on HttpMethod describes the old name-based lookup, so it should say what the enum is for instead. A test should check that build() gives equal field values, including each HttpMethod entry. It should also check that editing the builder's header or query after build() leaves the request unchanged.